SelectPaymentPreferenceActivity adds its preference fragment by building androidx.fragment.app.a_2 directly and calling unclearly named methods (h with a trailing 1, then d). This code is hard to read and leans on fragment-library internals. It should use the public FragmentManager transaction API and behave exactly as it does now.

Right now, even when there is no preselection, the activity builds a transaction object of class a_2 around getSupportFragmentManager(). It then calls h(R.id.levelup_activity_content, fragment, tag, 1) and finally d(). The tag is AbstractSelectPaymentPreferenceFragment's class name. Judging by how the related files map these calls, the trailing 1 is probably the add operation, and d() is probably a plain asynchronous commit, not commitNow or commitAllowingStateLoss. Those names reach into library internals that could change, and no reader can tell what they do. I'll get the transaction from getSupportFragmentManager().beginTransaction(), call add with the same container, fragment and tag, then call commit().

It matters that I keep commit and not pick commitNow. Other call sites that used f() become commitNow, and the two must not be mixed up. The same cleanup probably belongs in SelectPaymentTypeActivity, the worker fragment and the registration flow as well. A test should check that, on first creation, the fragment can be found by its class-name tag in levelup_activity_content once pending transactions have run.